The int-writing callback in app.bill still targets the old runtime.MutableIntValue type. The rest of the app is moving its int state onto Compose's androidx.compose.runtime.MutableIntState. The callback should accept and write that type, so that callers can hand it Compose int state directly.

IntValueSetter holds a MutableIntValue in its `named` field, set through the constructor. In invoke it switches on `variant` to decide how the incoming value is converted before it writes the int. Callers are already being changed over to androidx.compose.runtime.MutableIntState. For example, HomeScreenContent builds the setter with variant 12 from a cast state, and ActionDispatcher now takes a MutableIntState. A setter typed on the old class would no longer line up with them.

I will swap the import, the field type, the constructor parameter and the local in invoke, and leave the switch logic alone. That keeps each variant's conversion the same, including the unboxing in cases 0 and 3 that throws on a null Integer. A wrapper or adapter would keep two int-state types alive, so a direct type change is cleaner. Other users of MutableIntValue across the project still need a look. A test should check that each variant still writes the expected int into a real MutableIntState.